In the exhibition hall list, a recycled card can keep showing category tags from the exhibition it showed before. This happens when the new exhibition has no tags. A card with no tags should show no tags, so that cards never display another exhibition's categories.

Right now onBindViewHolder in ExhibitionHallAdapter clears ll_online_tag only inside the branch where ListUtils.isEmpty(list_tage) is false. The comment above it says so plainly: with no tags, the container is left as it is. A RecyclerView reuses holders, so a holder first bound to an exhibition with tags and then rebound to one whose exhibitionCategoryRelations is null or empty keeps the old tag views. The fix is to call removeAllViews unconditionally before the check, and to update the comment to match. I could instead hide the container in an else branch, but then I would have to show it again on later binds. Clearing the container is simpler, and an empty LinearLayout is fine.

A test should bind one holder to an exhibition with one tag and confirm that ll_online_tag has one child. It should then rebind the same holder to an exhibition with no relations and assert zero children.